The decoder class refers to its collaborators through short, unclear names: b_2 for the matrix, e_2 for the result, c_2 for the Reed-Solomon decoder and a_2.o for the field. Readers cannot tell what the class depends on, and its public signature is hard to use. Its imports and signatures should name the real ZXing types, and its behaviour must not change.

CodeDecoder builds one Reed-Solomon decoder in its constructor from the field constant a_2.o and keeps it for every call. decode takes a b_2 and a hints map, reads the codewords through BitMatrixParser, and returns an e_2. From how they are used, these four names probably stand for ZXing's BitMatrix, DecoderResult, ReedSolomonDecoder and GenericGF. The file already imports ReedSolomonException from com.google.zxing.common.reedsolomon, so the proper types sit right beside the ones it uses. I will import them from com.google.zxing.common and its reedsolomon package, and retype the rsDecoder field, the constructor call and the decode signature to match. I will leave the field member name o as it is, because renaming the constant would reach into GenericGF itself, which belongs to separate work.

The method body and the error-correction logic stay as they are. Callers that pass a b_2 or expect an e_2 probably need updating too, and that still needs a look. A test should decode a known symbol through the new signature and check that the DecoderResult text is unchanged. It should also check that a corrupted codeword still raises ChecksumException.